The WeChat bind callback in the mine screen is out of step with the repository. The repository now returns kotlinx Flow values and names the bind call fetchBindWx, so the callback's use of bindWeChat and the old d0.a.h2.b flow type no longer matches. Binding a WeChat account should keep working: the same toasts on failure, success and error, and the result still collected in the view model's scope.

Today WeChatBindCallback.onResult does two things. It returns early with the toast "余额不足" when the code is not 200, the data is null or the openid is missing. Otherwise it calls viewModel.repository.bindWeChat(headUrl, name, openid) and holds the result as a d0.a.h2.b. It launches a FlowResultCollector through a0.a.a.a.c.a.W on the view model's scope, with a block that toasts "绑定成功" on success or the resource message on error. The Repository interface now declares every call as a kotlinx.coroutines.flow.Flow, and the bind entry point is fetchBindWx. So the local type and the method name both need to follow. I'm not adding an adapter back to the old type, because the other collectors, such as SendCodeJob and loadMoneyPageBlock, already consume Flow directly.

The toasts also need updating. They go through common.ktx.Extensions.toast, and I'll move them to the d.i.a.a.o helper, whose name is unclear, and drop the Extensions import. The three messages and the early-return check stay exactly as they are. The interface names the fetchBindWx parameters authCode, userId and session, while the call passes headUrl, name and openid. That ordering still needs a look. FlowResultCollector probably has to accept a Flow now, so it should be checked too. A test should pin down the early return with its toast, the success and error toasts, and that fetchBindWx is called once per valid result.